On the competition SKU screen, two things go wrong. If the server's response can't be parsed, the screen stays silent and the user gets no feedback and no list. Also, network requests the screen starts can keep running and calling back after the user has left it. The user should see the standard parse-error dialog when parsing fails, and no requests should outlive the screen.

Right now the Volley RequestQueue is created as a local variable inside the method that shows the progress dialog and fetches the competition URL. Nothing holds a reference to it, so when the activity is destroyed nothing can stop it. Pending requests may still deliver responses into a finished activity. I'll promote it to a field and override onDestroy to call stop() when it's non-null. The null check covers the case where the activity is torn down before the fetch ever runs. I call super.onDestroy() after stopping the queue.

In CompetationAysnc, doInBackground catches any exception and only prints it. onPostExecute then returns early when status is null, so a parse failure ends silently. I can't be sure status is still null at that point, because it may already have been assigned before the exception. So I'll reset status to null in the catch block, which forces the failure path. That path then calls interNetDialogBox.internetDialogBox with the "parse" mode before returning. I'm assuming that helper already supports the "parse" mode, which still needs a check. A test should feed a malformed response and confirm the dialog appears and the list stays untouched. It should also confirm that finishing the activity stops the queue.